The registration wizard has a few faults that show up in normal use. Tapping register after typing a guessed code, before any SMS code was ever requested, should be rejected with "请输入正确的验证码~". The fourth page should open, and show "10支" as its starting value, even when no smoking time or no daily cigarette count has been stored. On the start page, a user who picks a reduce-smoking target and then has the screen go off and on should keep that choice. The stored quit period and the profile sent to the server should then match that choice, not fall back to full quitting.

There are three separate problems, and each needs a test. The first is the verification code. I want a test that types a valid mobile number, the code "0" and a password before any code has been requested, then taps btn_regist. It expects the same toast as a wrong code. I'm not sure how the screen handles this now. Probably it compares the typed code against an empty or default stored code and doesn't reject it as expected, so this check needs to exist before the normal wrong-code loop.

The second is RegistFourPage. In initView it parses getSmoke_day_num with Integer.valueOf and adds one to get maxNum. An empty stored count throws there. smoke_year and day_smoke_num also start as null, so an empty smoke time probably fails further on when those fields are used. The fix is to give both fields empty-string defaults and to fall back to 41 ruler marks when the count is missing. The comment says 41 matches the third page's ruler. The test covers both cases: an empty smoke time with a count of "20", then an empty count. Each time it builds RegistFourPage_ and checks that user_birth_value reads "10支".

The third is RegistStartActivity. A method around the data-gathering code sets smoke_flag to "1" and smoke_day_num_target to "0" on every call. Judging by the symptom, this runs again when the activity resumes, so a pause and resume wipes out the user's button choice. The lifecycle code also always calls setModelMonth with "3". The fix is to apply that default only while smoke_flag is still null, and to store the model month as "3" for full quitting and "0" otherwise. I prefer this over saving and restoring the choice in instance state. The field already holds the choice, and the default only needs to apply on first entry.

The existing start-page test hid this bug. It pressed btn_num15 and then btn_num3, so the last choice was the default one. I'll reverse the order so btn_num15 is the final choice, and keep the smoke_more_person hint assertion. Then I'll cycle the controller through pause, stop, start and resume to stand in for the screen turning off. After that, the quit_smoke_months pref should be "0", and after submitting, the server profile should have smoke_type "2" and hope_smoke_day_num "15". To do this I have to keep the ActivityController instead of calling get() straight away.

One related change goes with this. LoginActivity now stores the MD5 of the password for website accounts that still need a profile. Both RegistStartActivity and RegistFourPage must therefore use the stored value directly and not hash it a second time. The login test now expects the hashed pref and checks that the hash is not printed to System.out. I should also check other places that read userPassword for the same double hashing.